The home step screen's controller has accumulated small readability problems. There are misspelled local names such as "totalConut" and "homeDate", a vague name like "activity1", and redundant casts and throwaway aliases that add noise. Some return types are fully qualified even though the short name is already imported, and one import is left unused once the cast goes. I want this tidied so the file reads cleanly and is easier to maintain. Behaviour must stay exactly the same, including toasts, dialogs, the floating widget and sign-in popup logic.

This is a readability pass over the home step view with no change in behaviour. In the reward-task flow the code reads currentTask.getNeed_num() into a local called totalConut, computes lastCount as getFinish_num() plus one, clamps lastCount to the total, and then picks either the completion toast or the "再看 N 个视频可提现" toast. When the two are equal it opens InnerSplashActivityNew with position 10. The name is a typo. Since it appears seven times in a block that already has a long explanatory comment, I rename it to totalCount. The comparisons and the clamp stay as they are, so for the same inputs the toast text and the launch condition do not change.

The sign-in check has a similar problem. It stores userInfo.getData() in homeDate, which sounds like a date and is actually a HomeMainUserDataBean. I rename it to homeData everywhere it is used: the null guard, the reads of getSign_data() and getQdtctc_cp_num(), and the later isSign_pop_switch() call in the auto-show condition. That last use sits after a signInDataHomeBean null check, and that check can only pass when homeData was non-null, so a straight rename keeps the existing guarding.

In the lifecycle helper, the code tests activity instanceof Activity, then casts into a local act only to call isFinishing() and isDestroyed(). Those calls can go directly on activity, which only compiles if the field's declared type already exposes them. The field is probably typed as an Activity, so I need to confirm that before dropping the cast. I keep the instanceof branch and the fall-through comment about plain Contexts. Making that branch unconditional would be a logic change, and this pass avoids those. For the same reason I remove the FloatingWidget widget alias and call attach(activity), setMargin(8) and show() on floatingWidget itself. The Glide load before them is left untouched.

There are a few more small cleanups. grantVideoReward, scheduleRefresh, scheduleRefreshAgain and showWithdrawSuccess declare kotlin.Unit in full. showRewardDialog already uses the short Unit in NullaryCallback<Unit>, so the short name is imported and I use it in those signatures too. In showRewardDialog the local activity1 becomes homeActivity, which says what it is. ADTransitionDialog is passed to builder.asCustom through a (BasePopupView) cast. Dropping that cast relies on ADTransitionDialog being a BasePopupView subtype, which I need to confirm, though it probably is. After that the BasePopupView import is unused and goes too. I am not touching the other imports, nor the return-null convention of these Unit-returning methods.

I considered renaming more, for example the Pinyin-derived qdtctcCpNum or the near-duplicate scheduleRefresh and scheduleRefreshAgain. Those names track server fields or are referenced as callbacks elsewhere, and merging or renaming them widens the change beyond simple tidying. I leave them alone. Every edit is local to one method or to the imports, so nothing outside this file has to change, but I should still compile to catch any missed reference to the old local names.

A test should pin down the reward-task arithmetic. With need_num 5, finish_num 3 should show the "再看1个视频可提现" toast and open no splash. finish_num 4 should show the completion toast and start InnerSplashActivityNew with EXTRA_POSITION 10. A finish_num above the total should clamp, and need_num 0 should show nothing. A second check should confirm that the sign-in auto popup still depends on isSign_pop_switch() and on today not being signed.